Element handlers in the OOXML parsing code are spread across several overlapping base classes (group, nested, composite, parser and plain base variants), and each receives a separate parse-context type. We want a single common base class for handlers, with callbacks that receive the main OOXML handler directly, so every handler follows the same contract. GeometryParser must move over without changing how it parses geometry.

GeometryParser extends ElementGroupHandler. Its startElement takes a ParseContext. Before calling super, it resets avList and the other collectors. That reset assigns new vectors, so guides from an earlier geometry do not leak into the next one, and lists already handed to a shape stay intact. Its endElement calls super first. Then it feeds avLst into setNames and gdLst into setAltNames, each names vector kept index-aligned with its formulas vector. Other handlers such as AttributesParser, TransformParser, BodyHandler and SequenceHandler are moving to the same common base, with BaseOoxmlHandler as the context type. Here I only change the superclass, the two imports and the two parameter types. The method bodies stay as they are, so the reset-then-super and super-then-collect ordering is kept.

The risky part is endElement. It has no @Override, so if its signature drifts from the new base's protected endElement(BaseOoxmlHandler), it would quietly become an overload, and the name collection would never run. I need to confirm it really overrides. The retained ChildElement and ElementListHandler imports also need a check: the child registration in the constructor probably still has to fit whatever the new base expects. A test should parse a custom geometry with avLst, gdLst and a path and check that names line up with their formulas. It should also parse two geometries in a row to confirm that nothing carries over and that the first shape's lists are not changed.